When the login has expired, the refund list request comes back as a failure with error code 2002 rather than an empty body. Today that reply is handed on as if it were a real refund list. The screen should show the empty view in that case, just as it does for an empty body.

Right now `RefundListCallback.onSuccess` calls `showLoading` and then shows the empty view only when the body equals the empty string. Every other body goes to `handleRefundList`, which also reads `loadingMore`. A login-expired reply has success -1 and ErrorCode 2002, so it falls through to the list handler as though it were data.

The order list, order detail and refund detail callbacks need the same test, so I'm putting it in one shared static helper on `ApiResponse`. It parses the body and returns true for an empty string or for success -1 with code 2002. `checkLogin` already keys on those same values. I'm not using it because it needs a Context, pops a prompt and returns a boolean with the opposite sense. In this callback I only swap the condition and update the class comment. A test should check that an empty body and a 2002 failure both reach `showEmpty`, and that a normal body still reaches `handleRefundList`.